Several test helpers use reflection to clear the static enqueuer map on JobIntentService before each launch. This keeps them tied to a library internal and repeats the same workaround in many places. The Folders-screen tests should open the app with a plain launch, with nothing to reset by hand beforehand.

Right now Net.launch() reflects into JobIntentService's private sClassWorkEnqueuer field, clears the map, then calls AppRun.launch(). Its comment says the map holds a JobScheduler from an earlier test. Net.folders() goes through that wrapper. MusicRun.launch() and SetRun.home() do the same reflective clear. The static map outlives each test's app, so an enqueuer bound to the old app would probably be reused. This is best handled once, in the shared setup or by changing how the app schedules its scan work. Patching it in each test object depends on a private field name and breaks if the library changes. I still need to confirm that the shared path really covers this case. The new Lib helper still imports JobIntentService, so I should check how it uses it.

With that settled elsewhere, I drop Net.launch() entirely and have folders() call AppRun.launch() directly. The JobIntentService import goes too. MusicRun and SetRun lose their clears in the same pass, and their comments shrink to what they still reset: ctl and the sleep timer. I also need to check that nothing else calls Net.launch(). A test should run a Folders journey after another test has already enqueued scan work in its own app, and check that the scan still reaches the current app.